The view helpers lack a few small pieces that row binding and drawing code need. They need a check on a row's model and holder that reports rows as never reversed, and a matching compact check. They need the picture source for a user node, and a way to tell whether a canvas draws through a translation. The shared argument check should also answer true once both arguments pass, not false.

Right now checkArguments requires both arguments to be non-null and then returns false. Its comment ties it to inflation, where rows are never attached to the root. I want it to be a general "both are there" check that returns true once the checks pass. The compact row check can then delegate to it instead of repeating the two requireNonNull calls. Flipping the return value changes what every existing caller gets. Anything that used the result as an attach-to-root flag would start attaching, so I still need to look at each call site before relying on the new meaning. The reversed check does not share that result. It does its own null checks and always returns false, matching the other model/holder helpers near the end of the class.

The picture source reads field 3355 of the user node as a string. I take that as the node's id, so a null comes back if the node has no such field. For the canvas check, I read the full matrix and compare MTRANS_X and MTRANS_Y against zero. Scale or rotation alone does not count. Tests should cover checkArguments returning true and throwing on a null argument, isReversed returning false and throwing on null, and the canvas check on an untranslated canvas versus one after translate().